The activities cast the result of findViewById to AdView, Button, TextView, ImageView or ImageButton, which the IDE flags as redundant. This adds clutter and lint warnings. I want these casts gone across the activities, Start_Seite included, with behaviour unchanged.

In Start_Seite's onCreate, adView, btnPass, btnGems and btnorders are each given findViewById(...) wrapped in an explicit cast. The target SDK's findViewById is probably generic, so it infers the type from the field it is assigned to, and the cast only adds a lint warning. Dropping it should leave the same lookup and the same runtime type check on assignment. If an ID ever points to a view of the wrong type, it should still fail with a ClassCastException at that same line. I keep the setOnClickListener calls and the ad loading exactly as they are.

The same cleanup belongs in the other activities: MainActivity, Orders, Brawl_Pass, brawl_prediction, activity_gemsauswahl and BJSS. Otherwise the warnings just move around. I should confirm the compileSdk is at least the level where findViewById became generic. A build and opening each screen once should cover it, since behaviour does not change.